Our dialog fragments clear their window background using raw numeric literals, sometimes written as 0x00000000 and sometimes as 0. They need explanatory comments to make sense and are spelled inconsistently. We want the intent readable directly from the code, written the same way in every dialog.

In RecommendDialog's window setup, the background is replaced with a ColorDrawable built from 0x00000000. A comment above it explains that this is fully transparent ARGB, so the window draws no default frame behind the layout. The value is correct. The trouble is that a reader has to decode a hex literal, and sibling dialogs write the same thing as a plain 0. Color.TRANSPARENT is the framework's named constant for that same zero ARGB value, so switching to it leaves behaviour unchanged and states the intent directly. That means importing android.graphics.Color.

I'm making the same substitution in the other dialogs, such as SetItemDialog, MinusItemDialog, ItemDialog and InputPhoneDialog, so they all read alike. In InputPhoneDialog the magic 17 also becomes Gravity.CENTER. Where a comment only restated the literal, it can go, as in ItemDialog. The comment in RecommendDialog still mentions 0x00000000, so I should probably reword it or drop it to match the constant. Nothing here needs a new test. A quick visual check that these dialogs still show no default frame is enough.